The action-bar back button in the sign-up screen, and in many other fragments, is set by passing a raw numeric resource id to showPopupWithListener. The id can silently point at the wrong image once resources are regenerated. Each screen should name the back drawable it means.

In SignUpFragment.onCreateView I call showPopupWithListener with the signup title, true, false, then the literal 2131230844 for the left button's image, -1, and backClickListener. Nothing ties that literal to a real resource. Android resource ids are generated per build and can shift whenever drawables are added or removed. If that happens, the action bar may show some other image, or fail to resolve it, and the compiler gives no warning. Most of the sibling fragments pass the same literal, so I read it as the back arrow and replace it with R.drawable.btn_back. That keeps the intent and lets the build check it.

I won't add a constant or a wrapper in BaseFragment. The symbolic R reference already carries the meaning, and it matches how titles are passed with R.string.

The same fix is needed across every caller. LoginEmailFragment uses 2131230918, which should be R.drawable.btn_close. ObdeRioFavoriteFragment's right button uses 2131231441, which should be R.drawable.btn_add_brand. Each mapping should still be confirmed against the current generated R values. The -1 stays as it is, since it probably means "no right button."

A quick UI check or screenshot test should pin down that the sign-up action bar shows the back arrow and that tapping it still triggers backClickListener.